On the chapter-exercise page, pick the second chapter in the left list, leave the page and return so the list reloads, then tap the first chapter. Nothing happens, and its knowledge points are never requested. The remembered selection does not match the chapter that is actually highlighted after the reload, so the first chapter is treated as the one already open. After a reload, tapping any chapter other than the highlighted one should load that chapter's points, including the first chapter.

When the chapter list comes back, ChapterLeftAFragment clears and refills chapterList and marks the previously chosen chapter selected through selectChapterByNodeId. It then hard-codes selectedPosition to 0 and asks chapterPresenter.loadNodes with position 0. If the user had the second chapter open, the highlight sits on index 1 while selectedPosition says 0. The click handler probably compares the tapped index against selectedPosition and ignores a tap on the "current" chapter. That would explain why tapping index 0 sends no request.

I want selectedPosition to be the index of whichever chapter ended up selected in the new list. I'll scan chapterList for isSelected() and pass that same index to loadNodes. I could also make selectChapterByNodeId return the index, but scanning the list the fragment already holds keeps that helper unchanged. If nothing is marked selected, the index stays -1. Then no real position matches, so any tap goes through. I still need to check how loadNodes and the right-hand side handle a -1 position.

The test should pin down the exact sequence. Stub two first-level nodes, 71011 and 71012, and wait for the first getSubjectLastLevelNodes request. Click chapter 1 and wait for the second request. Run pause and resume to trigger a third. Then click chapter 0 and require a fourth request whose firstLevelNodeId is 71011. Counting requests, rather than waiting on view state, shows directly whether the tap was swallowed.